MaxiCodeReader still compiles only against a set of short, unclear package and method names: d9, y8, l9, calls like image.a(), and exception types d_2 and h_2. The QR and Aztec readers now build against the com.google.zxing library, so this reader is the odd one out. It cannot be used through the library's Reader contract, and callers cannot decode a MaxiCode without passing a hints map. I want MaxiCodeReader to behave as a proper com.google.zxing Reader, like its siblings, while keeping its current decoding behaviour exactly as it is.

Right now MaxiCodeReader imports BitMatrix and DecoderResult from d9, Decoder from l9, and the core types from y8. Its throws clause names d_2 and h_2, whose meaning is unclear from the names. It decodes only when the hints contain PURE_BARCODE. In that case it samples the black matrix, obtained through image.a(), into a fixed grid in extractPureBits and passes that grid to the decoder. It then builds a Result from decoderResult.g() and d(), with NO_POINTS and BarcodeFormat.MAXICODE, and attaches decoderResult.b() as the error-correction level when that value is non-null. Every other path throws NotFoundException.a().

The need comes from the move to the real library. QRCodeReader and AztecReader already import from com.google.zxing. Each of them also gained a one-argument decode(BinaryBitmap) that delegates with null hints. That tells me the com.google.zxing Reader interface expects this overload. Without it, MaxiCodeReader would not satisfy the interface once its imports change.

I want a one-to-one mapping, not a redesign. image.a() becomes getBlackMatrix(). g(), d() and b() become getText(), getRawBytes() and getECLevel(). h() becomes getEnclosingRectangle(). f and q on the matrix become get and set. NotFoundException.a() becomes getNotFoundInstance(). d_2 and h_2 become ChecksumException and FormatException. I take that mapping from how the same calls line up in the sibling readers and from what the library's decoder probably declares; I still need to confirm it against Decoder's signature. I could take the chance to let decode work without the hint by adding a detector, but the decode method's comment says only pure images are supported. The single-argument overload should simply pass null, as Aztec and QR do. With null hints it will always throw NotFoundException, which matches the documented contract.

Edge cases stay where they are. A null enclosing rectangle still throws NotFoundException. The half-module shift for odd rows in the sampling loop is unchanged. The EC level is still attached only when it is non-null. I also need to check whether the library's Reader declares reset() and whether this class already provides it. Other callers that referenced the unclear names, such as a multi-format reader, probably need the same renaming.

A test should cover both paths. Calling decode(image) with no hints must throw NotFoundException. Decoding with the PURE_BARCODE hint must return text and BarcodeFormat.MAXICODE for a known pure MaxiCode bitmap. The library probably has no MaxiCode writer, so that bitmap would likely need to be a fixture or built by hand through TestBitmaps. I would also check that a blank image throws NotFoundException rather than failing in the sampling loop.